The notify-activity screen passes its handler messages around as bare numbers 0 through 8. The network callbacks, the mark-read task, the tick filter and the handler's switch each hard-code these values, so it is hard to tell what a message means or to check that sender and receiver agree. Senders and receivers should refer to each message by a meaningful name, and the screen's behaviour should not change.

Today NotifyActivityPageHandler sends literal what-codes. It sends 1 on timeout and 2 on network failure. It sends 0 with the new list when server data arrives, and 3 when page 1 comes back empty or fails, after it clears the local table. NotifyActivityLoadHandler does the same, except that it does not clear the local table. NotifyActivityHandler switches on 0 through 8, MarkNoticesReadTask sends 6, and the tick filter compares against 8. NotifyActivityMoreActivity already declares constants, but most of them are named MSG_WHAT_0 and so on, which carry no meaning. So nothing uses them, and only MSG_LOCAL_DATA and MSG_TICK say anything. I'll rename them to MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA, MSG_NEW_ITEM, MSG_MARKED_READ and MSG_NEW_ITEMS, keeping every value.

I keep the constants on the activity and don't move them into a separate class or enum. Every handler already holds a reference to the activity. An enum would also clash with Message.what being an int and with switch needing compile-time constants. All senders and the switch cases have to move together in one change, and any leftover literals should be searched for. A test should check that each callback still produces the same what value as before: timeout gives 1, failure gives 2, data gives 0 even when the list is empty, and an empty first page gives 3. It should also check that the handler still branches the same way.